PasswordFieldContent uses a public field called `index` to pick which composable body it renders. The name is misleading: it reads like a position in a list, when it actually selects one of several password-field variants that all share the `passwordVisible` state. The documentation and inline comments repeat the same wording, which makes the nesting harder to follow, since some bodies wrap other instances of the same class. I want the selector, its constructor parameter and the related comments to be named for what they are, with rendering behaviour unchanged.

PasswordFieldContent is a Lambda implementing Function2. It holds an int set through the constructor and a MutableState called `passwordVisible`. In `renderContent`, a switch on that int chooses the body. Some bodies build nested instances of the same class over the same state: one passes 2 to draw the eye icon inside an IconButton, and another passes 4 for the icon with the shorter "Ocultar"/"Mostrar" labels. Everything turns on that int, yet it is named `index`, and the comments speak of "index 2" and "index 4 instance". A reader is likely to expect an offset into something. It is really a discriminator for the kind of content, and that matters here because the documented type of the value in state (a Section for 1, a Boolean for the others) depends on it.

I plan a plain rename to `variant`. That covers the field, the constructor parameter, the assignment and the switch subject, and it lets the comments about the state's type and the nested instances use the same word. I looked at alternatives such as splitting each body into its own class or replacing the int with an enum. Those are larger changes: every `new PasswordFieldContent(state, n)` call would change, along with the composable keys around them. I only want the code to read correctly, so I keep the int and the numbering as they are.

Nothing about behaviour should move. The case values, the skip check on `(changed & 0xb) == 2`, the remembered toggle lambdas and the nested constructor calls with 2 and 4 all stay exactly the same. The constructor's argument order is unchanged, so positional callers are unaffected by the parameter rename. The field is public, though, so any code that reads `.index` directly would stop compiling. I expect no such reader exists, but that still needs a search across the project before I commit to the name.

A test should show that the rename is inert. Building instances with each case value over a Boolean state, and with 1 over a Section state, should give the same output as before. The nested button content should still toggle its icon and content description with `passwordVisible`. A compile of the whole project is the real guard against a missed reference to the old field name.